The postal-code lookup in AddressInteractor has its service URL hard-coded, so it can't be pointed at another endpoint, for example in tests or other builds, without editing code. Separately, getDeliveryFee returns an untyped result even though callers need a numeric fee.

Right now the zip lookup builds its URL by concatenating a fixed base string with the zip and firing a Volley StringRequest on a fresh request queue. Because the base is a literal inside the method, anything that wants to stub or redirect the lookup, such as Robolectric tests driving the address screens, has to reach into the code. I'll read the base from a string resource through the context (`contex.getString(...)`) and append the zip as before. That lets builds or test resources override it without adding configuration plumbing. The resource must exist with the same base value and the trailing slash, or the URL comes out malformed.

getDeliveryFee currently returns Task<Object>. The fee is a money value in reais, and Cart has a deliveryFee key, so Task<Number> states the contract better. Callers that cast from Object probably need adjusting, and the cloud function's result must really be numeric. A test should check that the requested URL is the resource value plus the zip, and that the fee arrives as a Number.